The service accessors on the shared activity and fragment base classes still carry a leftover "btv" prefix (btvTracking, btvStorage, btvPreferences, btvApi, btvServices). This is confusing in a LorveTia Kids codebase. They should use a "kids" prefix instead, consistently everywhere they are used.

The base classes LorveTiaKidsActivity and LorveTiaKidsFragment expose lazily resolved services: a container plus storage, preferences and tracking, and also the API on the activity side. Each is named with a "btv" prefix that has no clear meaning in this project. I am renaming them all to a "kids" prefix. The lookups stay as they are: the literal service names, the casts, and the lazy initialization do not change, so behaviour should be identical. In this dialog fragment, the lazy property casts context to LorveTiaKidsActivity and reads its tracking service. It needs the same rename, both in its own property and in the read it makes.

Because this is a pure rename, every caller has to follow. That includes TrackingActivity, VideoActivity, this dialog, and probably other activities and fragments as well. A project-wide search for the old "btv" accessors should catch any I miss, and the compiler will flag whatever is left. No new test is needed beyond a build that compiles and existing tests that still pass. The tracking toggle and video playback should behave exactly as before.